The shared helper class in the validacoes package is named just `f`. Every screen and sync task calls it (f.exibeAlerta, f.parseIntDef, f.lPad, f.calculaDistancia, f.formatMillis and many more), so the name is everywhere. A one-letter name says nothing about what the class holds, is hard to search for, and is easy to confuse with a local variable. I want the class to have a clear, descriptive name, and every caller should use that name. Nothing else should change: the same alerts, parsing, padding, distance checks and date formatting as today.

Today every screen imports br.com.dravotec.sgientrega.validacoes.f and calls its static helpers through that one letter. The menu screen alone uses it for the "Favor iniciar viagem!" guards, the GPS permission and activation alerts, the 200-metre distance check against the company's coordinates, the numeric input dialogs for the trip code and the odometer, parseIntDef, lPad, the finish-trip confirmation, and the elapsed-time labels built with formatMillis and converterStringEmDateComHoraFormatoBanco. The trip sync task uses it for limitaString and its alert variants. The fuel and sales screens use it for date conversion, dataPicker, abrirCameraAndroid, md5 and arrayToList. The code works. The problem is the name: `f` tells a reader nothing, a text search for it is nearly useless, and why the class is called that is unclear.

I'll give it a descriptive Portuguese name that fits the rest of the package, Utilidades. Then I'll update every import and every qualified call site to match. The method names, argument lists and argument order stay exactly as they are. That includes formatMillis, which takes the later date first, and lPad(codViagemEmpresa, 5, "0") in the trip start flow. Nothing about when or how these helpers run changes.

A gentler option exists: keep `f` and add a thin class that delegates to it, or keep `f` as a deprecated alias so callers can move over slowly. I'm rejecting both. An alias keeps the confusing name alive in the codebase and doubles the places where a helper can live. The calls are mechanical, static and spread across files I control, so a single full rename is cleaner and the compiler will catch any call site I miss. Static imports that drop the class prefix entirely would hide where exibeAlerta comes from, and that works against the point of the change.

Because Java ties a public class name to its file name, the helper's source file has to be renamed along with the declaration. Any shrinker or keep rules, manifest entries or reflective lookups that name the class by its full string would not be caught by the compiler. They still need a look, though I'd expect there are none. A one-letter class name can be shadowed by a local variable or lambda parameter called `f`. Any such spot would resolve to the variable, not the class, and after the rename that ambiguity disappears. I should also check that no wildcard import from another package already brings in a class called Utilidades, which would clash.

Some files change that I'm not looking at right now: the other Json* tasks, the remaining Pagina* activities, the adapters and the Enviar* senders probably all import the old name. The rename has to reach every one of them, or the build breaks. Comments or docs that mention `f.` by name should be updated too, so they don't point at a class that no longer exists.

For verification, a clean build is the main check, since any missed reference is a compile error. Beyond that I'd pin down behaviour at the helper level, unchanged by the rename. parseIntDef returns the default 0 for non-numeric input, and callers reject 0 as a trip code or odometer reading. lPad pads a short trip code with leading zeros to five characters. calculaDistancia still drives the greater-than-200 check that blocks starting or finishing a trip far from the company. A quick manual pass through start trip, finish trip and the GPS alerts would confirm the dialogs still appear with the same texts.